The PDF viewer sets its view type and page-fit mode with bare numbers (2 and 4). Nobody reading the code can tell which layout or zoom behaviour these pick. Make the configuration say plainly which view and fit mode it means, without changing how documents open.

In DefaultPDFViewer, the PropertiesManager gets "document.viewtype" set to 2 and "document.pagefitMode" set to 4 before the SwingViewBuilder is built. ICEpdf defines named constants for these values. I take 2 to be the one-column view and 4 to be fit-to-window-width, but I should check both against the ICEpdf version we build with. If the numbers don't match the constants, swapping them in would quietly change how documents first appear.

I'll use DocumentViewControllerImpl.ONE_COLUMN_VIEW for the view type and DocumentViewController.PAGE_FIT_WINDOW_WIDTH for the fit mode, and add the two imports they need. I prefer referencing ICEpdf's own constants over defining local ones, because local constants could drift from what the library expects. The rest of the properties setup and the builder call stay as they are. Nothing else should need editing. A simple check is to assert that the two constants still equal 2 and 4, or to open a document and confirm it shows one column fitted to the window width, as it does now.